Downloads are being widened to handle resources that are not apps. When a download starts for a resource that is already tracked, the code treats the stored and incoming resources as apps and compares version codes. Non-app resources must start and merge cleanly, without assuming app-only fields.

Today, in StartDownloadTask, when an existing downloadInfo is found, its info is swapped for the incoming info whenever getVersionCode() differs between the two. Then extra and extra2 are copied over in every case. That comparison only makes sense for apps, and once downloadInfo.info can hold other resource kinds, the version-code check no longer fits. I will do the comparison only when both the stored and the incoming resource are App instances, casting each and keeping the same rule. The extras copy stays outside the check, so it still happens for every resource.

For two non-apps, or a mix of one app and one non-app, the stored resource is kept and only the extras change. I should check that this is acceptable. CompletionTask needs the same guard so its success branch runs only for apps. Other places that call getVersionCode probably need a look too. Tests should cover app version replacement, keeping a non-app, and extras being copied in every case.